On the manifest adjust screen, the submit and reject buttons do nothing when tapped. The minus and plus controls on each item row are also inert. A city manager or shop manager who opens a manifest to adjust it has no way to change a quantity, send the manifest on, or turn it back. The review path for city managers is just opening up, so this screen has to work now. The expected behaviour: submit sends the manifest through the path that fits the user's role, reject rejects it, and minus and plus adjust the item on rows that are meant to be editable.

The fragment already has `submitByShopKeeper`, `submitByCityManager` and `reject`, and binds `mSubmit` and `mReject` through ButterKnife. Nothing connects the buttons to those methods, though, so taps on `tv_submit` and `tv_reject` are lost. The item view holder binds size, article number and "当前进货量" but has no fields for the minus and plus views. Its `onSetListeners` is not overridden, so nothing forwards those taps either.

I'll use ButterKnife's `@OnClick` instead of calling `setOnClickListener` in `onViewCreated`, because `@Bind` already handles the views here. The generated binder then registers debouncing listeners, which also stop a double tap from sending two submits. Reject can carry the annotation directly. Submit needs a small dispatcher. It calls `submitByCityManager` when `UserManager.isCityManager()` and `submitByShopKeeper` when `isShopManager()`. Any other role does nothing, which seems right, because those roles have no submit path. I check city manager first in case a user somehow matches both.

For the rows I add `mMinus` and `mPlus` with `@ViewId`. In `onSetListeners` I look up a `ManifestItemListener` with `getListener` and call `onMinusClicked` or `onPlusClicked` with `getItem()`. When no listener is attached, the row is read-only and the tap is ignored. That null check is the main edge case: without it, a read-only list would crash on the first tap. The quantity changes themselves belong to whoever implements the listener, and that code still needs a look. The generated ViewBinder must be regenerated so it wires both buttons.

A test should show two things. Tapping submit as a city manager triggers the city-manager submit, and as a shop manager the shop-keeper submit. Tapping minus or plus on a row without a listener does nothing and does not throw.